Two helpers in SomeUtils give wrong results. The Content-Type header from getHeaderZap repeats the header name inside its own value, so servers can reject or misread the request. pxToDp uses the physical horizontal density, so conversions vary by device instead of matching Android's dp scale.

getHeaderZap puts "Content-Type: application/json-patch+json" in as the value under the "Content-Type" key. The request then carries the header name twice. The value should be the bare media type, application/json-patch+json. pxToDp reads displayMetrics.xdpi, which is the measured physical pixel density along the horizontal axis. It is a float that differs from device to device, and some devices report it inaccurately. Android's dp scale is defined against densityDpi, the logical density bucket, divided by DENSITY_DEFAULT. Using xdpi therefore gives numbers that don't match what layouts use.

Reading displayMetrics.density would be an alternative. Switching to densityDpi converted to a float keeps the existing dpi / DENSITY_DEFAULT formula and the rounding unchanged, so the fix stays small. The comment that explains the scaling should then talk about densityDpi instead of xdpi. A test should check that the header value is exactly the media type. It should also check that pxToDp(100f) at densityDpi 320 gives 50f.